The splash step's fallback branch starts its loading coroutine through an unclear helper, `v8.d_2.W`, with positional arguments `null, 0, …, 3`. Nobody can tell what scope, context or start mode it uses. It should read as a plain coroutine launch on the activity's lifecycle scope, so maintainers can follow and change it.

In `SplashActivityRunnable.run`, the default branch, taken for any mode other than 0 or 1, passes `LifecycleOwnerKt.getLifecycleScope(activity)` and a fresh `SplashLoadCoroutine` to `v8.d_2.W`. It also passes a null context, a zero start value and a trailing 3. That trailing value probably acts as a mask that selects defaults for both omitted parameters, which makes this a default-argument launch. I'll replace it with an explicit `BuildersKt.launch` on the same lifecycle scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults `launch` would use anyway. Behaviour should be unchanged: the load is still tied to the activity's lifecycle and still starts immediately.

The same pattern appears in `MainActivityAction` and in `ResponseHandler`, where the scope lookup `n4.a_2.E` becomes `getLifecycleScope`. Those need the same treatment so the codebase stays consistent. Here I only need the three new imports. A test should confirm that a mode outside 0 and 1 still launches `SplashLoadCoroutine` on the activity's lifecycle scope, and that the job is cancelled when the activity is destroyed.